The app has a grievance (抱怨) diary on the main screen with its own list and table, but no screen for writing a new grievance entry. Users need to be able to write one. It should behave exactly like the sad-diary writing screen, except that the entry is saved to the grievance table and the user then lands back on the grievance list.

Today SadAct does everything for writing an entry. It sets the date and time, takes the text from etNoteContent, inserts it through its own dbDao only when the trimmed text is non-empty, and then starts SadListAct and finishes. This happens both on the key path and on the menu path. The table and the destination are hard-coded in two places, so the sad screen can't be reused for grievances.

I'd rather not copy the whole activity for grievance. Instead I'll pull out two overridable hooks: save(DriftingBottle), which by default inserts into the sad table, and listAct(), which by default returns SadListAct.class. Both places then call these hooks. A GrievanceAct subclass overrides them to use DriftingBottleGrievanceDao and GrievanceListAct. Sad behaviour stays the same, including skipping the save when the text is blank. The new activity probably also needs a manifest entry, and that still needs a look. Tests should check that writing through GrievanceAct stores the text in the grievance table and not the sad one, that blank text stores nothing, and that both exit paths open the matching list.